Two tests in InstantBookJobTest, proCreatesInstantBookSlots and proClearsTheTimesPickedForADay, each repeat the same long setup. Each gives the pro a business, offers Instant Book, asks for slots, starts the app, opens the create-slots page and picks 9am to 11am on the week's first day. The copies have already drifted: the two tests wait for different conditions after the second tap. I want that setup written once and shared, so both tests reach the same picked state the same way and a future change to the flow is made in only one place. Neither test should change what it asserts.

Right now proCreatesInstantBookSlots and proClearsTheTimesPickedForADay both build the same starting state inline. Each calls backend.giveBusiness, offerInstantBook and askForInstantBookSlots, starts the app and taps "Turn on Instant Book". Each then waits for the InstantBookProCreateSlotsView to show "This week" and "9am" and taps 9am then 11am in the recycler view. The create test waits after the second tap for activeTimeRange to be null and addTimesButton to be enabled. The clear test waits for activeTimeRange to be null and selectedTimeRanges on the first day to be non-empty. So the two copies already disagree on what "the range is picked" means.

I'll move the shared part into a private helper and have it return both the activity and the page as a Pair<MainActivity, InstantBookProCreateSlotsView>. The create test needs the activity later to read mainRouter.current, and both tests need the page. I'm keeping the clear test's stricter wait, non-empty selectedTimeRanges, as the helper's end condition. It shows the range has actually landed in the model, not just that the in-progress range has gone away. The create test then adds its own wait for addTimesButton.isEnabled before clicking, so it keeps the guard it had. That order matters: the button may enable a moment after the selection settles, and skipping that wait could make the click flaky.

I considered a JUnit @Before method, but other tests in the class probably don't want this setup, so a plain helper called at the top of the two tests fits better. Returning a small data class would be tidier to read. For two values, though, a Pair with destructuring is enough, and the clear test can discard the activity with an underscore.

Inside each test, the local helpers that used to live in the shared block have to be recreated where they're still needed. The create test defines page again after the click, because it only needs it to watch for "Instant Book is on". The clear test defines firstDay again from slots.uiModel.enrichedWeekRows[0].dateData[0]. It also uses slots.binding.recyclerView directly for the "Clear times" tap, since the list local no longer exists outside the helper. The lambdas read live state on every call, so rebuilding them after the helper returns behaves the same as before.

The assertions themselves don't change. The create test still checks that the page says "Instant Book is on" and "At the times you chose.". It still checks that the saved timeSlots are exactly one entry for tomorrow's date, from "09:00" to "11:00". The clear test still checks that selectedTimeRanges empties and uiModel.selectedRanges is empty. I'll add a short KDoc on the helper saying what state it leaves the page in, so later tests can reuse it with confidence.